When copying a video attachment fails with an exception, for example if the loader throws or the coroutine is cancelled, the dialog stays stuck in its loading state and the temporary file is left on disk. Cleanup should happen however the copy ends, so the UI becomes usable again and no temp files pile up.

Right now `run()` sets the busy flag through `AlertDialogHost.setLoading(busy, true)`, loads the video on `Dispatchers.IO` through `VideoFileLoader`, and then either attaches the result or sets the "could not read" message. Only after that does it delete `tempFile` and clear the busy flag. Those two cleanup calls are plain statements at the end, so they run on the two normal paths and nowhere else. If `VideoFileLoader` throws, if `addAttachment` throws, or if `withContext` raises a cancellation, both are skipped. The spinner stays on and the temp file is leaked.

The smallest fix is to put the body in a try block and move the cleanup into a finally block. I'll keep the order the same: delete the temp file first, then clear the busy flag last. I don't want to catch exceptions here and turn them into an error message. That would swallow cancellation and change what callers see. With try/finally the exception still propagates. A test should make the loader throw, and also cancel the job partway through. It should then check that `tempFile` is gone and that loading is reset to false. The null-result path should still show the message.